Offline playback of a downloaded course does not line up. When the app starts a playback with offline play on, the download id it passes is stored somewhere that the playback manager probably never reads. The manager then cannot find the local record, so playback may not come from the download. The id should be stored where both the local-play check and the playback manager look.

Right now, when offline play is requested and the presenter is a PlaybackSdk, HtSdk writes the incoming value into OfflineConstants.INDEX_PATH and then calls switchToOfflinePlay(). isPlayLocal() reads the download record from that same field and returns true only when the record exists with state 5. So HtSdk agrees with itself. The playback manager, though, probably looks up the record under OfflineConstants.EMPTY_VALUE_TWO. Because of that mismatch, the switch to offline play probably cannot find the download. The value is also an id, not a path, so the comments need rewording. The field name EMPTY_VALUE_TWO is unclear, but it is the one the manager reads.

I would rather not change the manager to read INDEX_PATH. Other code may rely on INDEX_PATH holding a real path, so I will point both HtSdk sites at the manager's field: the assignment before switchToOfflinePlay(), and the getDownLoadInfo lookup in isPlayLocal(). The ordering still matters, because the field has to be set before the switch. Any other reader of INDEX_PATH for this id still needs a check. A test should do two things. First, start offline playback with a downloaded id and assert that isPlayLocal() returns true only for state 5. Second, confirm that the manager resolves the same record.